On the email registration screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the "get code" label of a destroyed activity, which risks crashes and holds the activity in memory. The countdown should stop when the screen is closed.

Right now `countDown(int count)` builds a `CountDownTimer` in a local variable. It ticks every 100 ms and writes `getString(R.string.count_down, ...)` into `mBinding.tvGetCode`. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity finishes mid-countdown, the anonymous timer keeps the activity and its binding alive. `onTick` keeps touching views and calling `getString` on a dead context until the countdown ends, and `onFinish` probably does the same.

I'll store the timer in a field and cancel it in `onDestroy`, before calling `super`, then set the field to null. Tying this to `onDestroy` rather than `onPause` matters: the countdown should survive the user briefly going to their mail app to read the code. The null check covers a screen closed before any code was requested. If `countDown` can run twice, the earlier timer is still overwritten without being cancelled, which needs a look. A test should close the activity during a countdown and check that no further ticks reach the label.